Chatbot conversation history currently gets the oldest messages of a conversation, not the most recent ones. In long conversations the bot loses the latest context the user gave. The history should hold the latest messages, still in chronological order.

The history loader builds a request with the chatbot name and conversation id, a size of HISTORY_MESSAGES, and sort "asc". With an ascending sort capped at that size, the search probably returns the first messages of the conversation. So the later subList that trims to the last HISTORY_MESSAGES entries never helps. Once a conversation grows past the limit, the newest turns are dropped, which is exactly the context that matters most.

I'll switch the sort to "desc" so the capped result holds the newest messages. Then I reverse them in memory so callers still get oldest-first order. The result of getOrDefault may be immutable, since List.of() is the fallback, so I copy it into an ArrayList before calling Collections.reverse. I keep the subList trim as a guard. A test should cover a conversation longer than HISTORY_MESSAGES and check that the newest messages come back in ascending order. It should also check that an empty conversation still yields an empty list.